The multicast Twitch editor screen no longer fits the rest of the live-platform code. Its callers now describe a multicast live with a different settings object. The Twitch category is kept with the Twitch account. The category picker and the multicast preferences have moved and been renamed. The editor should build and behave as it did before. It should open with the stored category and the saved title-sync choice. Toggling sync should persist immediately, and saving should store the chosen category. Callers must be able to launch it for a result with the new settings object.

Today the editor keeps a static `settings` of type `MultiCastConfig` from the `multicast.model` package. `start()` assigns that field before launching for a result, because `onCreate` reads `settings.liveInfo` directly. The current category comes from `TwitchLiveConfig.getGameCategory()` and is decoded by `GameInfoMapper` from `twitch.config`. The title-sync checkbox reads and writes through `MultiCastPrefs`. Picking a category goes through a `CategoryPicker` from `twitch.dialog` with `setOnItemSelectedListener`. On save, the encoded game is written back with `TwitchLiveConfig.setGameCategory()`. The page name for the base activity is returned from `getPageCategory()`.

Each of those collaborators has moved. The multicast live being prepared is now `MultiCastSettings` in `multicast.data`. It still exposes a public final `liveInfo` with per-platform title getters and setters, so the places that read and write titles should need no change beyond the type. The name `MultiCastConfig` now belongs to the preferences class in the `multicast` package. That class now has `isTwitchTitleSyncEnabled` and `setTwitchTitleSyncEnabled`, backed by a "twitch_title_sync" boolean that defaults to false. That is exactly what the checkbox needs. The Twitch category is probably stored on `TwitchAccountManager` now, through `getCategory` and `saveCategory`; I still need to check their signatures against the encoded string that `GameInfoMapper` produces. `GameInfoMapper` sits in `twitch.storage`, and `CategoryPicker` in `twitch.category`, where the listener setter is named `setOnCategorySelectedListener`. The base activity's hook is probably now `getPlatformName()`, so the override must be renamed or it will no longer override anything. The value stays "multicast".

I am retargeting the editor rather than keeping thin shims under the old names. `MultiCastConfig` is now the prefs class itself, so an alias for the old model type would collide with it. Wrappers for `TwitchLiveConfig` would also leave two places owning the category. Pointing the editor straight at the new owners keeps one source of truth. The behavior contract stays the same. The sync pref is still written on every toggle, not on save, so discarding through the exit dialog keeps the new sync choice. The category is still written on every save, even when it is unchanged. `showCategory` still runs before `originalCategory` snapshots the label. A null decode result still shows the choose-category prompt.

There are a few edge cases to keep. The static `settings` must still be set before `startActivityForResult`, or `onCreate` will read a stale or null object. The picker callback still only accepts `GameInfo` items; anything else is logged and the current category stays. A fresh install has no stored category, and `decode` of that has to give null, not a bad label. I should check that `TwitchAccountManager.getCategory()` returns null or empty in that case, the way the old config presumably did. The sync default of false should match what users saw before.

Other places change alongside this. Callers that launched the editor with the old model type must now pass a `MultiCastSettings`. `MultiCastStatistics` is what the editor reports its Twitch title and category events through. `EmailValidator.sanitize` drops angle brackets from titles. Both should keep working with the editor unchanged.

For the test, I want to pin down that a caller can launch the editor with a plain `new MultiCastSettings()` and a request code. The launch must come through as an activity started for a result, whose intent targets this editor, and the editor's start-up must get as far as expected. It would also be worth covering that toggling the checkbox flips the "twitch_title_sync" pref without saving, and that saving writes the encoded category through the account manager.